`smash reload` handles arenas wrongly. It loads the arena files before it reads the new size limits from config.yml, so arenas are checked against the old minimums. It keeps arenas in memory even when their files have been deleted. It also stacks fresh copies on top of the old ones. After a reload, the arena list should match the files on disk and the current settings. An arena that is refused should still keep its file when saving, so that raising the limits again brings it back.

Right now `reloadConfig` calls `deInitAll` but leaves `arenas` uncleared. It then calls `loadArenasFromConfig` before `general.minX` and the other limits are read. The code's own comment admits this: arenas are checked against the minimums in effect before the reload, and on first enable those are the field defaults. So a reload never drops an arena whose file has been deleted, and a raised minimum is not checked until a second reload.

I could run an extra size check after loading. It is simpler to clear the list and move the load after the limits are read. An arena that is refused then needs care. `saveArenas` probably writes only the loaded arenas, which could leave a refused arena's file alone or remove it. I want the file kept, so I track refused and failed files in `unloadedArenaFiles`, and `saveArenas` still needs a look to keep them. A related problem is that `onDisable` should not save when `onEnable` returned early and `arenaDir` is null.

The test should pin down several things. After raising minX to 30 and reloading, a1 is no longer listed. After a save its file still exists. Lowering minX back to 10 and reloading brings a1 back with its bounds. Once a1's file is deleted, the next reload drops it. Separately, a refused `setenable` with "yes" should print the usage line and not the "does not exist" message.